The logout path on the "My" screen and the logout after changing the password both pass a bare 4178 as the JPush alias-deletion sequence. Nothing says what that number means, and it is easy to change in one place and not the other. The sequence should be defined once and shared. The same screen also has an unchecked list cast in its message-tip update that should be cleaned up, without changing behaviour.

Right now MyFragment's logout clears accessToken, marks userCheckInvalid and JPushAliasBanding, and then calls JPushInterface.deleteAlias with the literal 4178. UpdatePwdActivity does the same thing with the same literal. I'll give that value a name in the Code constants object, as JPUSH_DELETE_ALIAS_SEQUENCE, and use it in both places. The same clean-up is happening for the car brand and type request codes in AddCarActivity. The value has to stay 4178. Any JPush callback that matches on the sequence probably compares against that number, so I still need to check whether anything else uses 4178 and point it at the constant too. I'm choosing a shared constant over a private one in each file because keeping the two logout paths in sync is the whole point.

In the message-status observer, each element of mMyFragmentPageAdapter.currentList is cast to List<MyFunctionItem> before iterating. The element type is probably already that, so the cast only produces an unchecked warning, and I'll drop it. A test should check that logout still deletes the alias with sequence 4178. It should also check that the MESSAGE item's showTips still follows data.flag.